On the write screen, pressing the save button always reports "… :Writing succeeded" (or the Japanese "を保存しました"), even when the file could not be written. An example is a name that points into a folder that does not exist. Users then believe their song or MIDI file is stored when it isn't. A failed write should say so, as "name :Writing failed" in English or the Japanese equivalent, and this should apply to all three save targets.

Activity7's button handler sets the text view to the file name plus common.pstro1 before any saving happens. The save routines only call printStackTrace when something goes wrong, so the success text stays no matter what. There are three write paths. The private song save writes common.emc through fos and catches IOException. The other two, probably the song to storage and the MIDI export, go through bos and catch Exception. I'll keep the optimistic message in place and overwrite it from each catch block with fname plus a new failure string. The alternative is returning a status up to the handler and choosing the text there. That would mean restructuring all three routines. Overwriting keeps the change local, and it also covers failures that happen partway through a write, not only at open. The new string goes next to pstro1 to pstro3 in both language branches.

There is an edge case in the private save. A name containing a slash, like "none/tune", probably makes openFileOutput throw IllegalArgumentException rather than IOException, which would get past the current catch. So that catch needs to take both. The bos paths already catch Exception. Their finally blocks call bos.close() without a null check, which may still need a look if opening fails. A test should click save with "none/tune" on each of the three menu items and expect the exact text "none/tune :Writing failed".